The remote collection monitor has two problems. It leaks the connection socket opened for the remote-running check, because that socket is never closed on any path. It also mishandles large remote file transfers: the byte counter can overflow, and the copy loop does one extra blocking read after the expected size has already arrived. Both need fixing so long runs and multi-gigabyte collections stay reliable.

In the remote-running check, `commsSocket` is opened to probe each node. On failure the code logs the problem, queues a "Failed Unable to connect" message and removes the node from the iterator. Nothing closes the socket on either the success or the failure path, so every check can leak a descriptor. A `finally` block that closes `commsSocket` when it is non-null covers both paths. If close throws an `IOException`, I only want a debug log, because the monitoring loop must keep going.

In `readRemoteFile`, `totalRead` is an `int` but is compared against `Long.valueOf(size)`, so files past the int range overflow the counter. Making it `long` fixes that. The loop condition also calls `in.read(buffer)` before checking the size, so once everything has arrived it still blocks on a read that may never return, or it consumes bytes it then throws away. Checking the size first avoids that. A test should feed a stream that holds exactly `size` bytes and then stays open, and confirm the copy returns without calling read again.